The kettle placement procedure calls the player who placed the block `localPlayer`. That name suggests a client-side player, but this code runs for whoever placed the block. It should read clearly as "the placer", so the fluid-copy logic is not misunderstood. Behaviour must stay exactly the same.

In KettleBlockIsPlacedByProcedure, the entity passed in is narrowed to a Player when it is one and set to null otherwise. The result is stored as `localPlayer`. "Local player" suggests the client's own player, which is misleading in a placement callback that is handed the placing entity. A reader could assume this only runs client-side or only for the local user. Renaming the variable to `placer` states what it is. This fits the surrounding comment, which already says "the placer is passed in". The null check, the main-hand read, and the off-hand fallback when the main hand is empty or is not the kettle item all stay as they are. Only the identifier changes.

This is part of a wider cleanup of unclear names in the kettle code. The other parts are `easyInverse` becoming `inverted` in the fluid renderer and the `_getep` pattern variables becoming `facingProperty` in the display-tick procedure. I considered folding the pattern binding directly into the `if`, but keeping the nullable local keeps the change a pure rename. Since behaviour is unchanged, the existing placement behaviour is the thing to check. A non-player placer should copy no fluid, and holding the kettle in either hand should still copy it.